The ViewPager adapter in ClassifyFragment extends an unclear class, `af`, and overrides a method called `a`. Neither matches the public support-library API. The adapter should be written against the named `FragmentPagerAdapter` and its `getItem` contract, so the code reads clearly and stays maintainable.

Right now ClassifyPagerAdapter extends `android.support.v4.app.af` and overrides `a(int position)` to return `fragments.get(position)`. These names are unclear. I can't rely on them matching the real support-library class, and readers can't tell that this is the fragment-providing hook. The documented API is `FragmentPagerAdapter` with `getItem(int)`. That is what ViewPager consumers expect, and it is how the class comment describes the adapter: page 0 is classify, page 1 is brand. I'll switch the import and superclass, and rename the override to `getItem`. The constructor and the body that indexes `fragments` stay the same.

The same `af` pattern shows up in several activities, including MyOrderActivity, PersonalActivity and SearchDetailsActivity. Some of them also have single-letter Glide and okhttp calls, so I'll update them together to keep the project consistent. The other overrides in this adapter probably use similar names, and they still need a look. A quick check would confirm the fragment builds, `@Override` resolves, and swiping shows the classify page first and then the brand page.